The repository factories, SharedPreferencesRepository_Factory among them, are typed against the opaque names a_2 and b_2 from D7 and o7. Readers can't tell what contract they honor. They should use the standard injection provider and factory types, so the wiring is legible and works with the usual dependency-injection runtime.

SharedPreferencesRepository_Factory currently implements b_2 and holds an a_2 as its applicationProvider. It takes that a_2 both in its constructor and in the static create method. Per its comment, get() builds a new SharedPreferencesRepository from the Application on each call. The names a_2 and b_2 say nothing. In use, a_2 acts as a provider: the sibling factories call applicationProvider.get(). b_2 acts as a factory contract. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory, rather than keep the unclear aliases or wrap them.

The same swap has to happen across the sibling factories: FilesRepository, SystemRepository, CitiesDao, ClientRepository, OrdersRepository and probably others. A partial swap would leave factories passing a_2 instances into constructors that now expect Provider. This class stays raw-typed, unlike the generic FilesRepository_Factory. I'm only changing imports and types, not the generics or the behavior. Any component code that calls create() still needs a look, to make sure it passes Provider instances. A test should confirm that create() with a Provider of an Application returns a factory whose get() yields a fresh repository each time.